Values marked by ValidConstToken as checked links sometimes reach the rendered page with the marker text still in front of them. The marker is only removed on one path through the output code. Every other path leaks it. The marker should never appear in the written output, whatever path the value takes.

Right now the marker is stripped only inside one nested branch. That branch checks whether o's toString starts with the literal "ValidConstToken" and, if so, removes it with replaceFirst. Two things are fragile here. The literal is a hand-copied string, not ValidConstToken's own MARKER, so the two can drift apart. And replaceFirst treats its argument as a regex, which is more than a plain prefix cut needs. I'll compare against ValidConstToken.MARKER and strip it with substring on its length. The prefix check has already confirmed the position, so this is exact.

The inner branch alone doesn't cover values that skip it. So right before r.append(getEncoded(o, encoding)) I'll add a final guard: if o is a String starting with the marker, drop the marker. The instanceof check handles null and avoids calling toString on other types. Tests should cover three cases. A marked value that bypasses the inner branch must come out without the marker. A marker in the middle of a string must stay untouched. The error.dsp redirect branch must behave as before.